TopicDataHelper still builds its request URLs through the URL helper nested in ProductConfig, and it validates the question-id list with a CollectionUtils method under an older name. The project now keeps the URL builders in one standalone class in the network package, and the regex helper has been renamed. So this class is probably out of step with the rest of the code and may not compile. It should use the current URL builders and regex helper. The URLs it requests, the caching it does and the check on question-id lists must all stay exactly as they are.

TopicDataHelper builds every server address through static methods on ProductConfig.ApiUrls. These are testpaperPageUrl, chapterNoteGuestUrl, targetAnswerByModeUrl (used in two places), qidUrl, wrongsUrl and testpaperAnswerUrl. Each result is handed to NetUtil.obtain(context).fetchString with NetFirst, or to removeCache when an answer cache is cleared. When it saves a chapter's question-id list, it strips newlines and spaces from the server string. It then stores the list through DatabaseAdapter.saveTestNumberList only if CollectionUtils.matches accepts the string against "^([0-9]{1,10},?)*$".

What needs fixing is where these calls point. The URL builders are now a top-level ApiUrls class in com.tellenix.network. Other callers such as UserInfo and TopicPayActivity are being pointed there in the same way. The regex helper on CollectionUtils is probably renamed to matchesRegex. This class still imports com.tellenix.tasks.ProductConfig and calls the old names, so it probably no longer compiles against the current helpers. Related renames are happening elsewhere at the same time: Md5Encoder is giving way to Md5Utils.md5, ConfirmDialog.show to showShareDialog, and a NetUtil request call to fetchString. That tells me this is one consistent move to current names, not a change in behaviour.

I'll swap the com.tellenix.tasks.ProductConfig import for com.tellenix.network.ApiUrls and call ApiUrls directly at every site. I could keep a ProductConfig.ApiUrls alias that forwards to the new class, which would leave this file untouched. But that would keep two ways to build the same URL, and the other callers are already moving to the network package. A single import and bare ApiUrls calls are simpler and match those callers. The method names and parameter orders stay the same. For example, qidUrl still takes an empty product string, the db version from ChapterInfoManager as a string, and the chapter id. targetAnswerByModeUrl still takes the phone number, zone id, an empty string and the topic mode. This only holds if ApiUrls in the network package keeps those signatures and formats. Its recent edits only swap how the MD5 is produced, but I still need to confirm the particular methods this file calls.

The regex change calls for care. I'll call CollectionUtils.matchesRegex with the pattern first and the cleaned string second, as before. I have to check that matchesRegex really takes (pattern, input) in that order. I also need to check that it does a full match like the old method, because the pattern is already anchored with ^ and $. The pattern itself stays unchanged. It allows zero groups, so an empty string passes it. Whether an empty string can reach this check depends on the guard just before it, which I'm not altering.

The cache clearing in the ThreadUtil.runSafely block matters most here. removeCache must receive exactly the same string that fetchString cached earlier, so both targetAnswerByModeUrl calls have to stay identical to each other. They do, since both move to ApiUrls with the same arguments. Beyond this file, I should search the project for any other remaining ProductConfig.ApiUrls or CollectionUtils.matches callers. Otherwise the module will still fail to build.

A test should pin down that each URL method on ApiUrls returns the same string, for the same inputs, that the old nested builder did. That covers testpaperPageUrl, chapterNoteGuestUrl with version 10113, qidUrl and targetAnswerByModeUrl. For the question-id check, it should confirm that matchesRegex accepts "1,2,3" and a trailing-comma list like "12,". It should reject letters, but an id longer than ten digits passes, because the optional comma lets the digits split into two groups. It should also confirm that a valid list still reaches saveTestNumberList for the right chapter.